When the relay server closes the WebSocket cleanly instead of failing, the push service keeps showing its ongoing notification and keeps running, even though it no longer receives anything. It should treat a relay-initiated close the same way it treats a connection failure: post the "stopped" notice and shut itself down. That way the user knows pushes have stopped.

Right now RelayPushService builds an onFailure runnable that hops to mainHandler, bails out if destroyed is set, and otherwise swaps the ongoing foreground notification for a stopped notice and stops the service. The WebSocketListener wires that runnable to connect and socket failures, but a server-initiated close arrives through onClosing, which isn't overridden. So a graceful close leaves the service alive and idle. I'll override onClosing to call onFailure.run(), and update the class doc to mention the relay closing the socket.

Adding a close path brings a new risk. A callback from an old socket could arrive after relayClient has been replaced by a new RelayClient, and it would tear down the fresh connection. The runnable already captures the local client, so I'll also return early when client != relayClient, next to the destroyed check. The failure and close paths can both fire for one socket, so what happens when onFailure runs twice for the same client still needs a look. Tests should cover these cases: a server close produces the stopped notice and stops the service; a close or failure from a superseded client is ignored; and callbacks after onDestroy stay ignored.